The page-change listener in the personal log screen uses meaningless parameter names such as i, v and i1, which make the switch on the selected page hard to read. Clearer names are wanted so the callbacks say what they receive, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PersonalLogActivity overrides three callbacks with parameters named i, v, i1 and i. Only onPageSelected uses its argument: it switches on the index and, for 0, sets the login background on relative_center. The comment says 1 gets the registration background and any other index leaves the background alone. Because the index is called i, a reader has to know the interface to see that it is the selected page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. I'll also update the switch to read position.

Renaming parameters does not change signatures or behaviour. The other files in this cleanup rename local names the same way and need no extra work here. There is nothing new to test. At most, a quick swipe check should confirm page 0 still shows the login background.